When adding cameras to an NVR, there is no screen that binds the chosen channels and shows each one's progress. Once a camera has been searched it also cannot be carried to another screen, such as the bind page or the static network settings page. The search info needs to pass between screens. It should also give a clear reading of bind status (bound, failed, binding, init timed out) and keep each camera's init state and IP current from later LAN searches and the cloud's init task.

Right now NvrChannelSearchInfo is a plain class. It holds sn, name, ip, status and bindProgressStatus, along with the selected channels. Its doc comment reads bindProgressStatus as 0 waiting, 1 failed, 3 binding and 4 timed out, with other values meaning bound. The new bind fragment reads a list of these out of a Bundle with getSerializable. The high-settings activity reads one with getSerializableExtra. Both need the class to be java.io.Serializable. I'll make it Serializable and leave the fields as they are. Parcelable would need a lot more code, and the callers already use the serializable APIs. Any nested types inside it probably need a check to confirm they are serializable too.

The bind flow treats 0 as bound and 3 as still binding, and the fragment counts 1 and 4 as failures. So the doc comment changes to 0 bound, 1 failed, 3 binding, 4 init timed out. I'll add isBindSuccess, isBindLoading and isBindFinish so callers don't repeat magic numbers. isBindFinish is just "not 3", which means a failed row also counts as finished. That's what the buttons need, since they appear only once no row is still binding.

The view model updates these shared items in place. Two update paths come in. A later LAN search can report a new needInt or ip, and updateSearchInfoWithNetSdk copies both and returns whether either changed, so the caller can skip redundant work. The cloud's init task reports init as a string, where "0" means not initialised, so updateSearchInfoWithRemote sets needInt from that. Tests should check that the bind-status getters return the right value for each code, that a round-trip through serialization keeps the fields, and that the changed flag is false when the values are equal.